The two rule expressions for attr[209] and attr[213] each test attr[608] against a "VSO" code and a "KAO" code. They read those codes from Cache.strings1. Other Endless classes in the project are moving these codes to one shared place, Cache.ParameterKeys. This class also calls BerOmdanBroek_0 in the KAO branch of attr[213]. The sibling class for the same rule now calls BerOmdanBroek_4 at the matching point. This class should take its codes and function reference from the same sources as its siblings, so that all of them compare against the same values and behave the same way.

Right now attr[209] and attr[213] are both guarded by attr[601]. When attr[608] equals Cache.strings1.vsoCode, attr[209] adds attr[243], attr[229], attr[231] and attr[233]. When attr[608] equals Cache.strings1.kaoCode, it takes attr[241], and any other code gives nothing. attr[213] follows the same branching. In the VSO branch it divides attr[209] by attr[211] when both are greater than zero, and otherwise it gives zero. In the KAO branch it passes attr[209] and attr[211] to FunUserDef.BerOmdanBroek_0.

The problem is where these values come from. The sibling Endless3 class, which builds the same expressions for attr[153] and attr[157], now compares against Cache.ParameterKeys.vsoKey and kaoKey and calls BerOmdanBroek_4. If this class keeps its own holder, the two copies of the rule can drift apart quietly. If the strings1 entries change or are removed, the comparison would break here and nowhere else. I will switch to ParameterKeys.vsoKey and kaoKey and to BerOmdanBroek_4, so this class matches its sibling exactly.

Before switching, I still need to confirm three things. First, that ParameterKeys.vsoKey and kaoKey hold the same strings the old vsoCode and kaoCode held. Second, that BerOmdanBroek_4 takes two arguments and computes the same conversion that _0 did. Third, whether anything else still depends on Cache.strings1's vso and kao codes.

The structure of the expressions stays the same: the attr[601] guard, the greater-than-zero checks, the observer reads with false, and the nothing branches. A test should set attr[608] to each key in turn, plus one unknown code, with attr[601] both true and false. It should then check attr[209] and attr[213], including the case where attr[211] is zero under VSO, against the values produced before the switch.